The card-list test for the Events tab checks renaming only after recording has started. Nothing checks what happens when someone renames the event before anything is recorded. In that case no event should exist or be created, so the current event must stay null. I want the test to cover this early rename. The rename steps are written inline, so the dialog handling should be easy to reuse rather than copied a second time.

Right now the test builds a HomeActivity with the BDL_SELFRG extra. It taps the record button and then the camera button, and checks that the still-image camera intent was started. After that it renames inline: it clicks event_bottom_bar_title, takes the latest AlertDialog from ShadowAlertDialog, sets the event_rename EditText to "Beach", clicks the positive button, and idles the main looper. The rename only ever runs after recording has begun. So a name typed before any recording, which could wrongly create an event or attach itself to one, is never checked.

I will add a rename to "Early" straight after setup and before the record click. Then I will assert that MediaManager.getCurrentEvent() is still null. This pins the rule that no event takes the name while nothing is recorded. I am asserting on getCurrentEvent() rather than inspecting the cards, because getCurrentEvent() is the direct statement of whether an event exists. The looper idle inside the rename matters here. Without it, any posted work would not run, and the null check could pass for the wrong reason.

The two renames would otherwise repeat five dialog lines, so I will move those lines into a private static rename(home, name) helper in the test class, with the looper idle included. "Beach" then becomes a one-line call. The later photo, sync and card assertions stay as they are. One thing still needs a look: the later assertions probably expect the name "Beach", and the earlier "Early" must not leak into them.